Several identifiers in the SDK are misspelled, and anyone reading or calling the code has to work around them. The float-view singleton accessor reads getInsta rather than getInstance, which breaks the getInstance convention that other singletons in the codebase follow. Inside the float view, the timer delay constant, the refresh flag and the timer parameter are spelled "deley" and "dey". The accessor, its callers, and the related typos in neighbouring classes should be spelled correctly. Behaviour must not change at all.

The float view is a lazily created singleton. Callers obtain it through getInsta(Context), which synchronizes on FloatView.class and builds the instance the first time. Internally, hideMenu and refresh schedule work through startTimer using a 3000 ms constant named deleyTime. refresh takes a boolean called deley. startTimer takes an int called dey and passes it to timer.schedule. Nothing here is broken at runtime. The names are just misspelled, and "Insta" stands out next to DataCenter.getInstance and RunningProcess.getInstance, which the SDK initializer calls alongside it.

Renaming the private field and the parameters is purely local. Renaming the public static getInsta is not, because every caller has to move with it. The SDK initializer and the in-game test helper call it. I'll search the project for any other call site before settling. I could keep getInsta as a deprecated alias, but it's an SDK-internal accessor and the known callers are updated together, so a clean rename seems better. The same pass also fixes getFiledsInfo, initHander, logingSuccess, passworView, postion and the precent/dowload names in the progress code. The layout id string "hucn_dialog_precent_tv" has to stay as it is, because it refers to a resource name and not a Java identifier.

A test only needs to confirm that nothing behaves differently. FloatView.getInstance still returns the same instance across calls, and the in-game tests keep passing with the updated helper. The delay value and the timer scheduling are unchanged, so the menu-close resume and the sleep timing should stay the same.